The wrapper returned by the cloud client's binary resource calls is named HttpEntityWrapper2, which says nothing about its purpose. It holds the content of a response. It should get a descriptive name that matches its doc comment, so callers reading the API understand what they receive.

Right now getBinaryResource and putBinaryResource in CloudClient run executeWithAuth, cast the result to HttpEntity, and wrap it in an HttpEntityWrapper2 before returning it. The class's own doc comment calls it the content of a response ("Content eines Response"), but the name only says it wraps an entity, and the "2" suggests a second version without saying what differs. I am renaming the class to ResponseContent rather than adding a new type beside it. It is a simple final holder with a protected constructor, so a clean rename avoids two parallel types.

The class itself, both CloudClient signatures and their constructor calls, WorkOrderService.post and postWithBody, and the import and local variable in IfsDocumentService all change. Behaviour stays the same. I still need to search the project for any other references to HttpEntityWrapper2. A build that compiles cleanly is the main check that nothing was missed.